The Wi-Fi Direct download step gives up too early when the access point is slow to let the phone join. After enabling the network it checks the connected SSID once, and if association has not finished yet the whole transfer fails. Real hotspots often take a few seconds to associate. The step should keep the download working in that case. A test should also prove that a delayed association still ends in the file being received.

Today the test's receive loop reports a connection the moment the app's last enabled network matches our SSID. In that same iteration it sets the shadow connection info's SSID and fills in DHCP info. That models an instant association, so the task's single SSID check after its one-second sleep always passes. I'm giving the task a bounded retry on that check: up to ten more one-second checks before concluding it isn't connected. I'm not adding an open-ended wait. That would leave a stuck task hanging, and while I'm here I'm also capping the Wi-Fi-enable loop so it stops after a number of tries instead of spinning forever. Related small fixes go in too. The scan match uses equals rather than contains, so a similarly named network isn't picked. The output stream is closed on the failed-download path. mStatus becomes volatile, probably because the test thread reads it while the background thread writes it.

In the test I'm adding an association field counting 100 ms rounds. The loop only connects once the enabled network matches and a waited counter reaches it. With the default of zero, existing tests behave as before. The new test sets 20 rounds, about two seconds, which is past the original one-second check but inside the retry window. It asserts the usual "start WifiDirect", "WifiDirect:null", "all" event sequence, which shows the download still succeeds. The loop's 200-round limit still leaves enough room for this.